The Mine screen tests still reach into DataBindingUtil through reflection. In setup they register a hand-written binder mapper that hands out specific binding implementations for a few layouts. That workaround was meant to last only until the app's generated DataBinderMapperImpl could be built. The app's own mapper should now serve every layout, so the tests should run against it, like the app does. Keeping the shim hides real mapping problems, ties the tests to DataBindingUtil internals, and means a new screen must be listed by hand before it can be tested.

At the moment MineTest's setup starts TestBackend, clears the token and login type, and then calls mapLayouts. That method reads the private static sMapper field of DataBindingUtil by reflection and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper. Its single-view getDataBinder compares the layout id against mjvkt_layer, ibpwi_team, bcqqy_mirror, yhimz_function and wgxos_region and builds the matching *BindingImpl directly. The other three methods return null or 0. Its comment says it exists because the app's DataBinderMapperImpl stays out of the build until every binding compiles.

That condition is the whole reason the shim exists. Now that the generated mapper is in the build, DataBindingUtil should resolve these layouts by itself. The hand mapper has become a second source of truth. It can cover up a layout the real mapper misses, and it only lists the five layouts someone thought to add. It also depends on a private field name that is not public API.

The fix is to delete mapLayouts and its call, not to keep it as a fallback. Keeping it in place would let the test pass even if the generated mapper were broken. That defeats the point of running these screens through DataBindingUtil. The same shim appears in MineSubPagesTest, with a longer explicit list. In VideoListsTest it is a generic version that builds the Impl class name from the layout's entry name and loads it reflectively. All three go together, so none of the tests keeps a private route to the bindings.

With the method gone, its imports must go too: View, DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, java.lang.reflect.Field, and every *BindingImpl class, plus RTBinaryDepth in this file. I keep DataBindingUtil and ViewDataBinding, since the rest of MineTest probably still uses them to pull bindings off views. I also keep the plain binding interfaces: IbpwiTeamBinding, MjvktLayerBinding, WgxosRegionBinding and YhimzFunctionBinding. In VideoListsTest, by contrast, DataBindingUtil and ViewDataBinding go as well, because only the shim used them there. I should check each file compiles without unused or missing imports, and that nothing else in MineTest references View or RTBinaryDepth.

One edge case is state that lingers across tests. The shim was added to a static mapper on every setup, but MergedDataBinderMapper.addMapper skips a mapper class it already holds, so only the first run appended it. Removing it also takes that mapper out of the merged list, and every test now sees the same mapper set. Another edge case is layouts inside bcqqy_mirror or other nested layouts. The generated mapper handles merge-rooted layouts through its multi-view path, which the shim never supported. So behaviour there should match the real app more closely, not less.

For verification, the existing MineTest cases act as the check. They inflate these screens and reach into their bindings. If the generated mapper did not know one of the five layouts, DataBindingUtil would probably return null and the test would fail at the first binding access. The tests should pass with only the app's mapper registered.